CurrencyUtils names its lookups ambiguously. getCode returns the alphabetic currency code, and getCurrencyId returns a numeric one. Call sites such as the rate storage that writes alpha_from and alpha_to are hard to read and easy to mix up. The helpers should be renamed so each name says which kind of code it returns.

RateStorage, in its CrossRatesCallback handling, builds ContentValues for RatesTable. It stores alpha_from and alpha_to through CurrencyUtils.getCode. The favourites code stores from_currency and to_currency through CurrencyUtils.getCurrencyId. Nothing in either name shows which code comes back, alphabetic or numeric, so a reader can easily pass the wrong one into an alpha_* column. I am renaming the helpers to getCurrencyCode and getNumericCode. Keeping the old names and adding comments would leave the same ambiguity at every call site, so a rename is better. Only the names change. The values written and the columns they go into stay the same, including the "0" fallback for a missing rate_qvc and the epoch-millisecond timestamp.

Every caller of the old names has to move with the rename. That covers this file, the favourites code, and any others, which I still need to search for. The same pass brings in related renames, PaymentsRequest to GetPaymentsRequest and PaymentReportsRequest to QvcPaymentsRequest, so their imports need updating too. A test should check that a stored rate row still holds the same alphabetic strings in alpha_from and alpha_to as before.